The lost-order task and the callback handler agree on message codes only through the bare numbers 291 and 292, with stale comments naming other constants. A change on either side would silently break saving failed orders or clearing delivered ones. Both sides should share named codes.

Right now LostTask sets lostMsg.what to the literal 291 when the result is a ServerError, with obj set to mOrderId plus "_" plus mPayMethod. It sets 292 on success, with obj set to mOrderId alone. CallbackHandler switches on the same literals, plus 293. On 291 it parses the order id and pay method and calls insert; on 292 it calls delete. The trailing comments point at CALL_RMB_FAIL and CALL_RMB_SUCCESS, but nothing in the code ties the numbers together. That is the risk.

I'll give the codes names on SdkPluginMSDK: MSG_SAVE_ORDER for the failure path that saves the order, and MSG_LOST_ORDER for the success path that removes it. CallbackHandler's cases switch to the same names, and 293 becomes MSG_QUERY_ORDER. The constants probably need to be compile-time static finals so they can still be case labels. Keeping the old values avoids changing behaviour, but I still need to check that no other sender uses the bare literals.

A test should send each message through CallbackHandler. It should confirm that a failure message still carries the "id_paymethod" format that the handler splits on the last underscore, and that it ends in insert. A success message should end in delete.